When a row asks its children for an intrinsic height, each child is treated as if it were as wide as the whole constraint allows. A fixed child then reports the height it would have at full width, not at its own width. Rows that mix fixed and weighted children come out the wrong height. Each child's height should be taken at the width it would actually use.

In rm0's measure, the width branch already asks the child for its intrinsic width and keeps the constraint's height. The height branch does not do the same. It takes the constraint's max width, or 32767 when the width is unbounded, and passes that to maxIntrinsicHeight or minIntrinsicHeight. A text-like child measured at a width it will never get reports a height that does not match its real layout. Every child also claims the full width, so a row probably has no way to see that fixed children leave room for the weighted ones.

Instead I take the child's maxIntrinsicWidth(32767), cap it by the available room, and raise it to at least the constraint's minWidth. I ask the height at that width, and the placeholder reports that width as well. Using max rather than min intrinsic width matches the child's natural unconstrained size. When minWidth is greater than room, minWidth wins, which keeps the width at or above the minimum. A test should check that a fixed text child's height is computed at its own width inside a wider row. It should also check an unbounded constraint and a case where minWidth forces a wider size.